Several field screens are dead ends. When the game asks a yes/no question (a quest offer, a quiz question, or "return to the last gate?"), or opens the list of portal destinations, the player sees only the field scene and no key does anything, so play cannot go on. The question text and the destination list need to be drawn, and keys 1/2, the direction keys, confirm and the back softkey need to answer them. Separately, 7 should toggle a bar of usable items and # a minimap on the field, which players expect and currently lack.

Today the screen's draw switch handles a few statuses and sends everything else to the default branch, which draws the scene and adds the field HUD only when gameStatus is 10. The key switch knows status 17 and routes it to dialogKey, but has nothing for 18, 20, 30 or 31. So when the game enters one of those statuses, the player sees the plain field with no HUD, and nothing they press leaves that state. The field key handler covers 5 for the reaction and 1/3 for a leader change, and nothing else.

For the questions I want one shared drawer: the background, then a dialog-bordered window near the bottom holding the question text. Statuses 18 and 20 take their text from dialogString at currentDialogStatusPoolDetail. The gate question, 31, builds its text from mapName at lastPortalNum. If the dialog string is null, I fall back to a bare "1.YES 2.NO" rather than draw nothing. A shared answer handler ignores every key except NUM1 and NUM2. It remembers which status asked, sets the status back to 10 first, and then raises the matching event. A quest gets QUEST with menuItemSelectedType, and the quiz gets GAME_STATUS with G_PLAY_FIELD_QUIZ_ASK. Both carry QUEST_GET_IT for 1 and QUEST_REFUSE_IT for 2. Resetting to 10 before the event matters, because the event may itself move the game to another status, and setting 10 afterwards would undo that. For the gate, only 1 calls usePortal; 2 just returns to the field. I could try to route this through dialogKey, but that advances dialog text and knows nothing about an answer value, so a separate handler is clearer.

The portal list draws one row per portalTargetList entry in a shop-bordered window. Each row shows mapName of the target map, guarded against an index past the table or a null name with "-". The row under menuItemCursor is cyan, visited rows are white and unvisited ones grey, and visited means eventValue[203 + i] is nonzero. Because of that indexing the list probably holds at most three entries; that is worth checking. Up and down move the cursor with wraparound modulo the list length. Confirm on an unvisited row does nothing. On a visited row, the handler puts the leader at the target's cell through cOtP, sets nextFieldMap, clears nextPortalNum to -1 and goes to status 15, which I expect to do the map change. SOFTKEY2 returns to 10.

For the HUD, two flags toggled by 7 and # decide whether drawFieldHud also draws an item bar and a minimap. The bar lists bag slots whose item has bit 16 set in itemUsePosition, each with its icon and count. Icons are 16-pixel cells on img_item, laid out ten to a row. The bar stops before it runs off the right edge. The minimap sits at the map's miniMapDrawList point and draws each field tile of 30 or more as a grey 2x2 block. It marks each party member with img_dot at pixel position divided by 9, since cells are 18 pixels and the map uses 2 pixels a cell. Field key handling only runs at status 10, so these toggles cannot fire during a question.

An alternative would be to add these screens in the controller, but drawing and key routing already live here alongside dialogKey, so this is where they belong. I also need a tap helper in the test phone support so walking can be driven one cell at a time.

Tests should follow a real game on maps 0 and 1. They should check that answering 1 or 2 returns the game to 10 and raises the right answer, that 2 at the gate leaves the player on the same map, and that the portal list ignores confirm on an unvisited entry but travels on a visited one. They should also check that 7 and # toggle without leaving status 10.